When a transfer finishes, the step that writes the received files into the media store can throw an IllegalArgumentException on newer Android versions, because those media stores reject rows that name a file path. That exception escapes and breaks completion handling. The insert failing should be logged and the transfer should still complete normally.

In TransferNotifier, completion builds a fresh TransferMsg with wholeStatus and status set to 100. That one object is both submitted with the task and enqueued, and the worker's pass over it records the rows. The media-store batch then runs inside a try that catches only RemoteException and OperationApplicationException, printing the stack trace for each. Newer media stores refuse rows that carry their file path and answer with IllegalArgumentException, which neither catch covers. So it propagates and probably aborts the rest of the completion path.

The smallest fix is one more catch clause that treats IllegalArgumentException like the other two: print it and carry on. I'm not widening to a catch of Exception, because that would also swallow real programming errors. I'll also extend the comment above the message to say the worker's pass records the rows. A test should make the resolver throw IllegalArgumentException and check that the notifier still finishes the transfer. Whether the rows should be written without the path on newer platforms still needs a look elsewhere.